The progress views convert dp to pixels in different ways. CalraliaLinearProgress calls a `DpUtils` helper, while CalraliaSemiProgress uses separately imported `callback.dpToPx` and `dpToPxDefault` extensions. The two should share one conversion from `app.callback`, so sizing behaves the same everywhere and the old duplicate helpers can go away.

In CalraliaLinearProgress, `defaultHeight` and `defaultTrackHeight` come from `DpUtils.dpToPx(14, context)`. That is a different entry point from the one the semi-circular progress view uses. I'm moving the linear view onto the `Int.dpToPx(context)` extension in `app.callback`, the same one CalraliaSemiProgress is switching to. I'm not keeping `DpUtils` or adding a wrapper, because a single extension on Int reads naturally and leaves one source of truth. The extension appears to return an integer pixel count, since the semi view's float fields now add `.toFloat()`. I therefore convert at the call site so both fields remain floats. I don't want to change their type and ripple into the drawing code.

One edge case is rounding. If `DpUtils` returned an unrounded float, the heights may now differ by a fraction of a pixel. I still need to check how the new helper rounds. Other users of `DpUtils` and of the old `callback` extensions, including `dpToPxDefault`, also need a look before those helpers are removed. A test should confirm that 14 dp maps to the expected pixel height at a few display densities.